The FB search-and-filter test no longer reaches the search page the way a user does. It opens the match list and then programmatically selects a tab on the bottom navigation bar, but the entry point a user actually uses is the search box on the match list. The test should get to the search page by tapping that search box, the way a real finger would, and only then check that typing a team name sends FB's search and lists its match. That keeps the test honest about the real user flow.

Right now fbMatchList_filterTab_typingATeam_sendsFBsSearch_andListsItsMatch builds MatchListActivity from the routed intent. It then calls selectTab(1) on the BottomNavigationBar found under R.id.bottom_navigation_bar and waits for a next started activity to appear. That goes through the navigation bar's API instead of any touch. The doc comment also says the user starts from the "filter tab", which no longer describes how people get to search on FB.

I'll have the test tap R.id.ll_search_input on the list instead, using the shared Touch.tap helper from com.welvarix.commonlibrary.testing. The settings tests are switching to the same helper in place of performClick, so the suites stay consistent. A real tap exercises the view's touch handling and not just a programmatic click or selection. Before tapping, I idle the main looper so any posted layout or listener setup has run; otherwise the tap could hit a view that isn't ready. The existing awaitUntil on peekNextStartedActivity stays as it is. I find the view as a plain View, since the test only needs to touch it, which drops the BottomNavigationBar import and needs android.view.View. The test method name still mentions filterTab. I'll leave it, but the comment should say "search box".

The rest of the test should keep pinning down the same things: tapping the search box starts SearchAndFilterActivity, typing a team name sends FB's search request, and the matching record shows up in the list.